The sudoku model classes have been reorganized and renamed, but the hint solver techniques still use the old names for the per-block line grouping, its unit index field, a box's index and the board's row/column-to-cell-index helper. As a result, the hint code no longer compiles against the model. Bring the solver techniques up to date with the current model API so hints build again and give exactly the same results as before.

Right now one technique builds a BlockLines with kind `orientation == 1 ? 1 : 0`, sets its board and `unitIndex = i`, then walks each line and its cells. The box-line pass takes `group.boxAt(j * 3)`, reads `box.unitIndex`, and turns a row and column into a cell index with `SudokuBoard.cellIndex`. In the reworked model, the block's three lines come from BoardRef, whose block number sits in a `box` field. Box now exposes a public `index` field, and the board's helper has a new name. This is a pure rename, so I map each old reference to its new name and leave the logic alone. I won't keep aliases for the old names, because two names for the same idea is what the rework removed.

The points to get right are the semantics behind the names. BoardRef says kind 0 gives a block's columns and kind 1 its rows. I still need to confirm that orientation 1 meant rows under the old class, so the kind mapping carries over. The arithmetic `boxIndex / 3 * 3 + n / 3` and `boxIndex % 3 * 3 + n % 3` assumes row-major block numbering, which Box's doc states. It also assumes the helper returns row * 9 + col, matching Cell's documented index. Other callers of the old names elsewhere probably need the same update. A test should check that hints for puzzles hitting these techniques produce unchanged eliminations, and that the index helper matches row * 9 + col.